The recompose lambdas for the resume screens still extend the generic Kotlin Lambda base. Their click callbacks reach ResumeScreens.infoCard as plain Function0, while the rest of the UI now uses the project's own lambda base and action type. Bring ResumeCard in line with that so the card code builds and behaves consistently.

ResumeCard extends kotlin.jvm.internal.Lambda and implements Function2. For kind 0 it calls ResumeScreens.infoCard with its stored icon, title, subtitle, isEnabled and onClick fields. Any other kind calls IconLabelRow. The related classes, such as ResumeFieldLambda, PreviewSectionContent, ResumeSectionContent and LoginActionLambda, move to W1.k_2 as their base. Their callbacks are cast to V1.a_2 wherever the ResumeScreens helpers take one, so infoCard probably expects a V1.a_2 for its click parameter now. ResumeCard should follow the same pattern: switch the superclass to W1.k_2 and cast onClick at the infoCard call site.

I'll keep the field typed as Function0 and cast only at the call, as the sibling classes do. Retyping the field would force changes at every construction site. The catch is that the cast fails at runtime if the stored onClick is not really a V1.a_2. Where ResumeCard is constructed still needs a look, to confirm the callbacks passed in are of that type. The argument order in the call must stay as it is, since the title and subtitle Strings could swap without a compile error. The IconLabelRow branch may need the same cast, so I'll check its signature. A test should check that recomposing kind 0 calls infoCard with the original arguments in order and that clicking still fires onClick.